The SEGUIMIENTOVCCA parameter check always uses plain http, even when the app is set up for a different protocol. It also sends the JSON filter raw in the query string. The request should follow the configured protocol and send a properly encoded filter, so the server parses it reliably.

Right now checkSEGUIMIENTOVCCA builds its URL from the literal "http://", the app context's ip and port, the user token, and the filter appended as raw JSON. The filter has brackets, braces, quotes, commas and colons. Sent unescaped, a client library or server may reject or mangle them, so the t_parametros lookup can fail quietly. The hard-coded scheme also ignores whatever getProtocol() returns, and other requests in this class probably already rely on that.

I'll take the scheme from getProtocol(). I'll pass only the filter value through Uri.encode and leave the rest of the URL alone, so the separators stay intact. Encoding the whole URL would break "://", "?" and "&". The token is still appended unencoded. That probably needs a look if tokens can contain reserved characters. A test should pin down that the request uses the configured scheme and that the filter arrives percent-encoded and decodes back to the original JSON.